Several files import library types under local aliases, for example Ktor's URLBuilder imported as UrlBuilder, as RequestUrlBuilder and under unclear names like K_2. Readers cannot tell which real type is meant. Each file should refer to these types by their actual names. Behaviour must stay exactly the same.

RideEndpointsGetRideDetailsClosure imports io.ktor.http.URLBuilder as UrlBuilder and uses that alias in its function supertype and in the invoke parameter. The alias differs from the real name only by letter case, so it looks like a separate project type. Across the codebase the same URLBuilder also shows up as RequestUrlBuilder and K_2, and in some files the name UrlBuilder even stands for HttpRequestBuilder. That is the real problem: one alias means different types in different files. I am dropping the aliases rather than standardising on one, because the plain names are unambiguous and are what a reader searching for the library type will expect.

In this file I import URLBuilder directly and use it in the supertype and in invoke. The body only touches url.parameters, so it does not change. Nothing in this file seems to clash with the plain name, so no alias is needed.

The same cleanup applies to the other closures and to the Raise, ConstrainScope and CoroutineScope aliases. There is no new behaviour to test. Compiling, plus any existing tests on the query parameters (origin_query and similar), should be enough to confirm the change.